The audit list page fragment, like many other screens in the app, refers to its layouts by raw integer IDs such as 2131493311 and 2131493449 instead of named resources. These numbers are unreadable, say nothing about which layout is meant, and break silently when resource IDs are reassigned on a rebuild or when resources are added or removed. Every layout reference in this fragment should point to its named resource, so the code is readable and stays correct across builds.

Right now UserInformationAuditListPageFragment returns a bare integer from getLayoutResID, passes another bare integer to UserInformationAuditListAdapter as the item layout, and inflates the empty-state view from a third literal in two places: the success path when the adapter has no data, and the later branch that also checks for an empty adapter. The build generates these values, so nothing guarantees they stay stable. A reader can't tell which layout each one is, and a lint or refactor tool can't follow them. I'm mapping each literal to its name: fragment_user_information_audit_list_page for the page, layout_audit_list_item for the rows, and layout_no_data for the empty view. That last one is the same ID IntegralInfoFragment uses for its empty view, and I'm converting it there in the same pass.

Switching to R.layout references is the obvious fix. Adding comments next to the numbers would leave them fragile, and resolving them by name at runtime through getIdentifier adds cost and loses compile-time checking. Behaviour should stay the same as long as each name resolves to the ID the literal had in the current build. I still need to confirm that the R import in this file is the app's own R and not a library's, since other files reference com.tencent.live.R. A quick check is to open the list with both empty and non-empty data and make sure the right layouts appear. The other screens carrying the same kind of literals get the same treatment.